When the AI kit hands a writing kit's finished copy (for example aiCopyWriting's replaceKitData with an HTML text) back to an open note, the editor does not reliably put that HTML in place of the selection through the page's AIGC replace path, and the kit cannot count on a positive answer. The kit's HTML should reach the editor page as an AIGC text replacement, and once the page answers, the kit's call should return with a true result. This matters because the kit blocks on that answer, and writing results are the whole point of the feature. It should be covered by a test.

Today the helper's dispatchHtmlToWebView treats every kit alike. It stores the HTML as currentText, then either moves the selection to the index and calls insertHtmlContent, or calls replaceSelection, passing the page's answer to onResult. That generic path probably never sends the page the AIGC-specific replace or insert messages, and it ignores where a kit's content comes from. Writing kits deliver their HTML in the call itself. Other kits have already streamed their text onto the page, so it sits in lastHtmlTextResult.

I plan to split dispatchHtmlToWebView on AiToolLists.writingKits. For a writing kit, the HTML goes to webViewContainer.replaceAigcText. If useTapAction is set, it goes to insertAigcText at cusIndex instead. AigcCallbackFunction or AiKitRewriteInsertHandler, both with kind 0, pass the page's answer on to the callback. For any other kit, the same two calls get lastHtmlTextResult, and the callback receives "". I am reusing the container's existing AIGC calls rather than keeping setSelection plus insertHtmlContent. That way the page takes the same route it already uses when the editor's own AI flow finishes, and I keep no second, slightly different insertion mechanism. The parameter names also change to useTapAction, cusIndex and a nullable callback, so the callers still need a look to make sure they pass the right meaning.

There are edge cases. If the helper is gone, nothing is dispatched. Whether the kit's waiting call then times out or returns false depends on the calling side, and that needs checking. A null lastHtmlTextResult becomes an empty string rather than a crash. The callback is nullable, so a kit that does not care about the answer still works.

The test file needs a second case, so I move the editor setup into a shared openEditor helper. It also clears RichEditNoteTest.EditorPage.sent, because the class now runs with that shadow through @Config, which records the script the app sends to the page. The existing polish test stays as it is. It still expects lastErrorInfo to start with "-111111 " and the shared view model to return to STATE_IDLE.

The new test has to drive the page the way the real script would. A page helper looks up the object registered under a name, such as injectedAppVueObject, injectedObject or WVJBInterface. It finds the method annotated with JavascriptInterface, invokes it on a separate thread as the bridge would, and then idles the main looper. An answer helper waits until a message with the given handlerName has been sent. It then calls notice with a responseId equal to that message's callbackId and the chosen responseData, and returns the message. I signal onAppVueMounted and onTipTapMounted, and answer callInitContentFromJava with "true" so the editor thinks the page is ready.

The kit's side needs care. KitConnectManager's callback onKitCall blocks until the editor answers, so I run it on its own executor, with aiCopyWriting, replaceKitData and a Bundle holding the HTML under "text". Running it on the test thread would deadlock against the answer I still have to give. The test should pin down three things. The app sends callReplaceAigcTextFromJava, and the text inside its data JSON equals the kit's HTML exactly. After I answer with "6", the kit's returned Bundle holds result true within ten seconds.